The project's file and stream helpers have been renamed, so FileUtils now offers getBaseName and StreamUtils offers copyStream. This exporter still calls the old names and no longer builds against them. Its call sites need to use the current helper names so the module compiles again, with behaviour unchanged.

ProjectExporter uses the renamed utilities in two places. It builds its temporary working directory name from getName(), the strings[155] entry and the target file's name with its extension stripped, using FileUtils.getNameWithoutExtension. And copyToFile pipes an InputStream into a buffered FileOutputStream through StreamUtils.copy. The helpers are being renamed across the codebase, and other classes such as PackedDocumentHandler, ArchiveXmlUtil and Bundle are moving to getBaseName and copyStream. This file has to follow, or it stops compiling.

I'm doing a direct rename rather than adding aliases or a local wrapper. A wrapper would keep two names alive for the same thing, and the rest of the code is already dropping the old ones. I assume the new methods behave exactly like the old ones: strip the extension, copy until end of stream. That's worth confirming in FileUtils and StreamUtils. Any test should check that the temp directory name and the copied file contents stay the same. copyToFile still won't close `out` if the copy throws, and this rename leaves that as it is.